UniversalCardView.bindData takes parameters named `elements` and `type`, and its locals are all called `temp`. The names say nothing about what the values are: a completion rate given as a numeric string, and an exchange status where 1 means the card is composed. Anyone reading or calling the method has to trace the body to learn this. The parameters and locals should get names that say what they hold, and the doc comment should match. Behaviour must not change at all.

Today bindData(String elements, int type, boolean chargeEnable) works as follows. If the string is non-empty, it is parsed as a float and applied to progressView. For a RatingBar the rating is numStars*value/100. Otherwise the value is truncated to an int and set as ProgressBar progress. The same string is then passed through FormatUtil.splitDigits, and the result is spread over labelViews. Finally `composed` is set to type == 1, which drives chargeView's text and selected state. Three different locals all share the name `temp`, and the doc comment repeats the vague name `elements`. The word `type` hides that it is really an exchange status.

The fix is a pure rename: `elements` becomes `rate`, `type` becomes `exchangeStatus`, and the locals become `ratingBar`, `progressBar` and `labelView`. The Javadoc and the inline comment about 1 meaning always selected are updated to use the new names. I am not switching to a float parameter or an enum for the status, even though the parsing suggests it. That would change the signature callers rely on and the NumberFormatException contract the comment documents. Since Java parameter names don't affect call sites, no callers need editing. This matches the similar renames of the vague `taskInfoVoList` parameter to `participationInfo` in CollectCardTaskView and Collect9CardView.

Edge cases stay exactly as they are. Empty or null input leaves the bar and labels alone, a non-numeric string throws, and splitDigits still has to supply at least as many entries as there are labelViews. A test should pin down a few things. With 5 stars, "60" gives 3.0. A ProgressBar given "60.7" gives 60. Status 1 selects the button and sets the 合成 text, and status 0 follows chargeEnable.